Activities started in one Robolectric test are never destroyed, so any that registered on the static default EventBus keep listening in later tests. Today only the record and prescription tests clean this up. Patient tests now start PatientInfoActivity, which subscribes to events, so a stale screen from an earlier test can react to the next test's events. Every test built on the shared base should leave the bus clean.

Right now RecordTestSupport does the cleanup. In a @Before it registers an ActivityLifecycleCallbacks that collects each created activity, and in an @After it unregisters any of them still on EventBus.getDefault(). AppTestBase has none of this. PatientTest now opens PatientInfoActivity, whose onRefresh subscriber calls getPatientInfo on "refresh_patient_info" and now also on "patient_add". An instance left over from an earlier test would keep firing requests into the next test. Copying the block into PatientTest would be a second copy. Moving it into AppTestBase covers every subclass. I register the callback in the existing per-test setup after the app state is reset, and I unregister in the existing resetRx @After. Checking isRegistered first avoids a logged warning for activities that never subscribed or already left the bus.

I keep the created list per instance. JUnit makes a new test object for each method, so the list starts empty each test. RecordTestSupport then drops its own callback, list and @After and only closes VoiceDialog and TextDialog. The callback is added to whatever application RuntimeEnvironment returns for that test. If the application is shared, the callbacks would pile up, so that probably needs a look. A test should check that running the patient edit flow after other tests still passes, with no refetches coming from leftover screens.